AppStateViewC, the view that draws an app's state label ("打开", "下载中", "继续" and so on) over an idle or processing background, does not fit the rest of the project. It loads its backgrounds through a compat holder helper instead of the AndroidX resources helper used elsewhere. Its setState also insists on a non-null label, while callers can have no state to pass. The view should load its two background drawables the standard AndroidX way and accept a missing state, so it compiles against the shared base view and callers with a null label still work.

Right now AppStateViewC draws its idle and processing backgrounds lazily. In both of its state switches, the first time a label like "打开", "更新", "下载" or "卸载" (idle) or "等待中", "安装中", "下载中", "卸载中", "继续" (processing) comes up, it fetches the drawable through ResourcesCompatHolder.DrawableLoader.getDrawable. It passes resources, the drawable id and a null theme. I am moving these four call sites to androidx.core's ResourcesCompat.getDrawable with the same arguments. The lookup stays the same, but the view depends on the library helper instead of a project-specific holder whose future is unclear. Each drawable is still cached in its field after the first load.

The second need comes from the base class. BaseAppStateView's abstract setState is becoming setState(state: String?, progress: Int), so this override has to take a nullable String too or it no longer overrides anything. The body already just stores progress and state and calls invalidate. The when blocks branch on fixed string literals, so a null state matches none of them and no background is drawn. I should confirm that the state field is declared nullable and that no later code dereferences it without a check.

Other implementations of BaseAppStateView need the same signature update, and that still needs a look. The switch to ResourcesCompat also returns a nullable Drawable, so the existing null-tolerant fields should absorb it. A test should pin down several things. setState(null, 0) must not crash and must draw no background. An idle label must load bg_app_state_c_idle exactly once, and a processing label must load bg_app_state_c_processing, across repeated invalidations.